When a SoundWaveView is detached and then attached again, for example inside a recycled list, it stops loading waveforms and may not redraw. Reattached views should load and display their waveform normally. Only the loads in flight at detach should be stopped.

The view is its own CoroutineScope, and onDetachedFromWindow calls cancel(). That cancels the scope's Job itself. A cancelled Job never comes back, so every later launch from loadWaveform on a reattached view is dead on arrival. The view stays blank. I want detach to stop only the running loads and leave the scope usable. So I call coroutineContext.cancelChildren() instead. It cancels the child jobs and keeps the parent Job alive. I also update the class comment so it no longer says the scope is cancelled.

On attach, I make sure the view redraws. I remove any pending redrawTask and post it again, which avoids posting it twice when attach fires repeatedly. A test should detach and reattach a view, trigger a load, and check that it completes. It should also check that a load still running at detach is cancelled.